The class that logs analytics events, such as notification clicks and home menu taps, is called LauncherHelper, which says nothing about its job. The HomeFragment subscription dialog callback also has an unclear name, c_2. Rename both to something descriptive so readers can follow the code.

Right now ClickHandler logs the "notify_act" click through LauncherHelper.getInstance().logEventWithParam. The same singleton is used in BackClickHandler, DataStore, MainMenuClickHandler, PermissionClickHandler, ScanTypeClickHandler, SubDialogClickListener and ExitClickHandler, through logEvent or logEventWithParam. Its only visible use is tracking events, so I'm renaming it TrackManager and leaving its API alone. I'm not adding a wrapper or keeping an alias. Leaving the old name in place would keep the confusion alive. Each call site only swaps the import and the receiver. Every event name and parameter stays exactly the same, so analytics output shouldn't change.

In the HomeFragment branch, the AppSubDialog callback currently constructs androidx.core.app.c_2. The purpose of that name is unclear. I'm renaming it HomeSubscriptionCallback, still in that package and still taking homeFragment. The class definitions, and any other references I haven't covered, still need checking. A build should confirm that nothing refers to the old names. A test should check that the "notify_act"/"click" event fires unchanged and that the subscription dialog still receives its callback.